The region pickers and several other call sites build their Moshi parameterized types through an opaquely named helper, `l.t1`, imported from `e.x.a.a.c.l`. Nobody can tell what it does without digging. These sites should use Moshi's own public API so the code is readable, and so it keeps building if that helper changes.

In CityPicker's init block, the `type` used to parse the province list comes from `l.t1(MutableList::class.java, Province::class.java)`. From how it is called and then handed to a Moshi adapter, `t1` is probably a variadic parameterized-type builder. Moshi already offers exactly that in `Types.newParameterizedType(rawType, vararg typeArguments)`. I swap in that call, import `com.squareup.moshi.Types`, and drop the `e.x.a.a.c.l` import. The arguments are the same, so the resulting `Type` for `MutableList<Province>` should match what `t1` returned.

The same helper appears in ProvincePicker, AreaPicker, RegionPickerDarkLoadDataClosure, StationsDecryptCollector and the discover view model code, so I change them all together. I leave no stray `l` import behind, and I still need to check that `l.t1` has no other users. The nested map-of-lists types in AreaPicker and RegionPickerDarkLoadDataClosure need the inner call replaced too. A test should parse a small province JSON array through this type and confirm the decoded list is unchanged.